The search result adapter cannot build now that its base adapter sits on RecyclerView.Adapter. Its view-creation hook shares a name and signature with RecyclerView's final createViewHolder. The hook needs a distinct name, so search results again get the right row layout per view type.

SearchResultAdapter overrides createViewHolder(ViewGroup, int) and returns a ViewDataBinding. It picks the layout from the view type: 4134 is the bottom line, 4115 to 4118 are the other kinds, and anything else, including 0, gets the default. BaseItemAdapter now extends RecyclerView.Adapter, which already has a final createViewHolder with the same parameters and a different return type. The override therefore cannot compile. I can't rename RecyclerView's method, so the subclass hook has to move to createBinding. The base class's onCreateViewHolder calls createBinding and wraps the result in a BindingViewHolder.

This is only a rename. The layout choice per view type stays as it is. The getItemViewType comment says an unrecognised itemType returns 0, and it names the hook, so it has to change too. IndexItemBinder has the same override and needs the same fix. A test should check that onCreateViewHolder returns the 4134 layout for 4134 and the default layout for 0.